The save-dragonfly activity screen still uses the old `PlaybackActor` type for its map particle effect. The rest of the UI is moving particle effects to the shared `com.badlogic.gdx.actor.ParticleEffectActor`. This screen should use that type too, so the map particles are created, started and positioned the same way everywhere.

Today `ActiveScreenSaveDragonfly` builds the map particle through `EffectCreator.createEffect` and stores it as an `unnamed.PlaybackActor`. It calls `reset()` to kick it off, then places it relative to `ditu`. Other dialogs and bars are being moved to `ParticleEffectActor`, and `EffectCreator` probably now returns that type. If so, this declaration would no longer compile. `ParticleEffectActor` has no `reset()`. Its `start()` just calls `pe.start()` on the owned effect, so that is the equivalent way to begin emission. I follow the same substitution the treasure dialogs and battle pass dialog use rather than keeping an adapter around the old type.

Only the import, the local type and the start call change. The add-to-`mapG` order and the `setPosition(ditu.getX() - 40, 10)` placement stay as they are. No completion callback is set here, so the `onComplete` to `completeCall` rename does not touch this file. A check should confirm the map particles still appear at the same spot and begin emitting when the screen opens.